In the margins dialog, closing the window or pressing Enter on the Cancel button closes the dialog without restoring the margins. Any margin the user changed with the spinners stays changed even though the user cancelled. Cancelling by any route should put back the margins the user changed and leave the others alone.

Today the window-destroy branch in handleEvent and the Enter-on-Cancel branch in the key handler both go straight to clickedCancel. Neither calls handleCancle, which is what resets the margins from the saved l_LeftMargin, l_RightMargin, l_TopMargin and l_BottomMargin values. So on these paths any edits the spinners applied are left in place. I'll call handleCancle just before clickedCancel in both places. The Cancel button's own action path probably already does this, but I still need to check it.

handleCancle currently resets all four bounds without condition. If it now runs on more exits, it would write margins the user never touched, and possibly a stale saved value. So each reset should depend on its own change flag: m_bChangedLeft, m_bChangedRight, m_bChangedTop and m_bChangedBottom. I need to confirm these flags are set where the spinners apply changes and cleared when the dialog opens. Tests should cover three things. Changing one margin and then closing the window restores only that margin. Pressing Enter on Cancel behaves the same way. Cancelling with no changes leaves every margin as it was.